Printing a receipt to a Bluetooth printer only works against whatever address is saved. If that printer is not paired with the phone, the connection attempt fails without a clear reason. Printing should use only paired printers, and should fail with a clear "not paired" error when the saved printer is not among them.

Right now connect() asks the default BluetoothAdapter for a remote device by the saved address and opens an RFCOMM socket to SERIAL_PORT. It does this whether or not that device is bonded. The settings screen being built alongside this lists only bonded devices and saves the chosen one's address, so the print path should work from that same set. I'll walk getBondedDevices(), match on getAddress(), and create the socket from the matching device. If nothing matches, socket stays null, and I throw an IOException naming the address. That matches the "throws when it can't" contract and avoids a null dereference on connect().

One edge case needs a look: socket is a field, so a leftover socket from an earlier call would skip the null check. Whoever calls this probably creates a fresh service, but I should confirm that. The test should pair one device at the saved address through the shadow adapter. It should then assert that the ESC/POS bytes, in GBK, arrive on that device's socket output.